The list screen's binding class names its views after how they look, not what they do, and some names are simply wrong. The field called errorLayout is actually the empty-state panel and is shown when the feed is empty. The field called contentLayout is the one shown on a load error. The footer is really the "no connection" panel, and the menu button is the premium button. Anyone reading or editing the fragment can easily toggle the wrong panel. Every view reference should say which state it belongs to, with no change in runtime behaviour.

Right now FragmentListBinding holds views with generic or misleading names. In the Impl, the feed's empty flag sets the visibility of errorLayout. The error flag drives contentLayout, and the network-error flag drives footerLayout. The images and text views inside those panels have equally vague names: logoImage/titleText, arrowImage/subtitleText, and iconImage/labelText. backImage is used for some load-error image. menuButton is what QuizListFragment wires up as premiumButton. Nothing is broken functionally, but the names invite mistakes.

I want each field named for the state it represents. errorLayout becomes emptyLayout, and contentLayout becomes errorLayout. footerLayout becomes noConnectionLayout. The children become emptyImage/emptyTitle, errorImage/errorTitle and noConnectionImage/noConnectionTitle. backImage becomes loadErrorImage and menuButton becomes premiumButton. I'll keep the constructor's parameter positions exactly as they are and only rename them. The Impl calls that constructor positionally from the bindings array, so keeping the order means those call sites don't move. An alternative would be to reorder the parameters into a tidier grouping. The constructor's comment itself warns that the parameters share types, so a swap would still compile. Reordering would therefore risk a silent mix-up that the compiler can't catch.

The trap is errorLayout. The name exists before and after, but it moves from the first RelativeLayout slot to the second. Any code that reads binding.errorLayout today expects the empty panel, and after the rename it will silently get the error panel. So I need to check every use of errorLayout and contentLayout in the fragments, not just rely on compile errors. In the Impl, the setTag(null) calls and the three setVisibility blocks have to use the new names. The empty flag must go to emptyLayout, the error flag to errorLayout, and the network-error flag to noConnectionLayout. The comments there should be updated to match. QuizListFragment's binding.menuButton becomes binding.premiumButton. The layout XML ids probably need the same renames so the generated names agree, and that still needs a look.

The other edge case is the assignment block in the constructor. Each field has to take its same-named parameter. With several ImageView, TextView and RelativeLayout parameters side by side, a mismatched assignment would compile and go unnoticed until the wrong panel appears.

A test should pin down behaviour, not names. With the feed marked empty, emptyLayout is visible and errorLayout and noConnectionLayout are gone. With the error flag set, only errorLayout shows. With the network-error flag set, only noConnectionLayout shows. A check that binding.premiumButton gets the fragment's click listener would catch a miswired button.